Since string key values began arriving already quoted, removing a revenue booking quotes the TIPO key a second time. The lookup that keeps the booking's date, value, account and extra for the reversal then finds nothing or fails, so the reversal is lost. Keys should be quoted exactly once.

In antesRemover I read DATA, VALOR, ID_CONTA and ID_EXTRA from CONTABIL_LANCTO_RECEITA before the row is deleted. The query wraps chave[0] in Util.quotarStr for the TIPO condition and runs chave[1] through Util.extrairInteiro. The key array handed to these hooks now probably carries text columns already quoted: DecretoForm compares against a quoted value, the search screens for bank accounts, cheque layouts, retentions and cash accounts stop quoting before they pass keys on, and the bank screen's removal check uses its key unquoted. Quoting here again yields a doubly quoted literal. It matches no row or breaks the SQL, so dados comes back empty, lancamento stays null and the reversal is silently skipped.

I use chave[0] as it arrives rather than stripping quotes and re-quoting. That keeps one convention everywhere. ID_LANCTO keeps extrairInteiro, since numeric columns are unaffected. Other overrides in this class and its subclasses that quote key parts still need a look. A test should delete a booking and check that lancamento is filled with that row's data.